The Moshi JSON adapters for the weather models, such as RootobjectJsonAdapter, do not compile. Their fromJson and toJson overrides call reader and writer methods that throw the checked IOException but do not declare it. The adapters should build and pass I/O failures up to callers.

RootobjectJsonAdapter overrides fromJson(JsonReader) and toJson(JsonWriter, Object) without a throws clause. The bodies call methods such as beginObject on the reader and writer, and Moshi declares those as throwing IOException. So javac rejects every call as an unreported checked exception. The base JsonAdapter methods already declare IOException, so the overrides are free to declare it as well. The fix is to add "throws IOException" to both methods and import java.io.IOException.

I could wrap each body in a try/catch and rethrow an unchecked exception, but that hides real read and write failures from Moshi and from callers who expect IOException. Declaring it is the simpler path. The same missing clause is in the sibling adapters (Time, TimelinesItem, IntervalsItem, ForecastRootobject, ListItem, CurrentRootobject), so they need the same edit. The new Clouds adapter should be written that way from the start. Parsing behaviour does not change. A compile of the module, plus a simple round-trip test through each adapter, covers it.